The comments above the test methods in the lists test class refer to screens by "Job" numbers, such as "Job 11", "Job 13 error path" and "Jobs 15, 16, 18". Those numbers mean nothing to someone reading the tests on their own, so a reader cannot tell which screen a test covers without reading its body. Each comment should instead name the screen or feature it exercises, for example the lists, the list detail, the members, the email clients, the member locations or the list picker. The description of what each test checks stays as it is.

Each test in ListsTest starts with a one-line comment: a label, a colon, then a short summary of what the test checks. At present the label is a job number, for example "Job 11" on listsPageByPageWithStars, "Job 12" on the list detail tests, "Job 13" on the members tests, "Job 14" on memberDetailFromMembers, "Job 15" on email clients, "Job 16" on locations, "Job 18" on selectListOpensForm, and "Jobs 15, 16, 18" on resumeWhileLoadingShowsRowsOnce. The summaries after the colon are clear. The labels are the problem, because they point to a numbering scheme the codebase does not explain.

The cause is simply that the label is an index rather than a name. A reader who wants the member-locations test has to map "Job 16" to a screen, and the only way to do that is to read the body and see ListMemberLocationsActivity. The fix is to use the name of the screen the test opens. The activity classes already give those names: ListsActivity, ListDetailActivity, ListMembersActivity, ListEmailClientsActivity, ListMemberLocationsActivity and SelectListActivity.

I could write the class names themselves into the comments, but plain words read better in prose and say the same thing. So I will use "Lists", "List detail", "Members", "Email clients" and "Member locations". For the two tests whose summary already says what they cover, I will drop the prefix and begin the summary with a capital letter. memberDetailFromMembers becomes "The tapped member's profile…", and selectListOpensForm becomes "The list picker as the main menu opens it…". A label there would only repeat the sentence.

A few comments need slightly different handling. The error-path comments said "Job 11 error path" and "Job 13 error path". Their summaries already describe the failure, so they become "Lists:" and "Members:" without the words "error path". The chart test on an extra-high density screen keeps its qualifier and becomes "List detail on an extra-high density screen". The shared resume test covers three screens. Its label lists them in words, "List picker, email clients and locations", with the list picker (old number 18) moved ahead of 15 and 16.

This touches only comments. No method name, assertion, @Config qualifier or helper changes, so behaviour stays the same. The other test classes, such as SubscribeFormTest, probably carry the same kind of job labels in their comments. They still need a look so the naming is consistent across the suite, but that is a separate edit.

No new test is needed, since the text is not checked anywhere. The check I will make is that the existing tests compile and pass unchanged, and that no "Job" reference is left in this file.